The onboarding fragments import the Evvolor resource id class under the bare name `id`. Inside a Fragment, that name is easy to confuse with the fragment's own `id`, and lookups like `id.pushTimeLbl` are unclear and fragile. Lookups should plainly say they use Evvolor view ids, next to the app's separate `R`, with no change in behaviour.

The notification permission fragment finds three labels with `id.pushTimeLbl`, `id.appNameLbl` and `id.usernameTitle` through the import `com.evvolor.app.R.id`. Strings and drawables come from the other `R` (`com.abbott.adc.freestyle.mfs.us.R`). A Fragment also has an `id` member of its own, so the bare `id` probably competes with it for the name. At best a reader has to stop and work out which one is meant. At worst the compiler may pick the member over the import. The same import appears in the waist picker, medication time picker and goal suggestion fragments, so I'll fix it the same way in each.

Giving the import an alias, `EvvolorId`, is the smallest fix. It keeps the call sites short and shows where each id comes from. Fully qualifying every lookup would work too, but it makes already long `findViewById` lines longer. Importing `com.evvolor.app.R` whole is not an option, because it would clash with the `R` these files already import. The text keys and their arguments stay the same ("OB_notification_msg_time" with "1", the header with the app name, and a dynamic or plain title depending on whether a first name exists). So the build compiling, and the labels showing the same text as before, is what a check should confirm.